Several selectable chips on the nurture screens look interactive but do nothing when tapped. That includes the option chips that show a selected state and the mode tabs in two of the statistics views. Tapping one should select that option or switch to that mode, the same way the highlighted styling suggests.

The sleep-advice text is also wrong at the low end. The advice recommends 11–14 hours per day, but an average of 10 whole hours currently gets the "within range" message. Any average under 11 whole hours should get the first, "too short" advice.

Each option chip is built from a clip, a background that is `ColorDark` when `selected` and a light color otherwise, and then padding of 12 by 7. Nothing in that modifier chain handles input. The two mode-tab loops have the same problem. They set the text color and background from `mode == modeIndex` and draw the tab with padding 10 by 6, but nothing reacts to a tap. The screens already take `onSelect` and `onModeChange`, so the state plumbing probably exists and only the tap handling is missing. I still need to check that the callers actually update the selection when those callbacks fire.

The fix is to add the foundation clickable modifier (`androidx.compose.foundation.a_2.j`) to each chain. I place it right after the background and before the outer padding. The chain reads from the inside out as padding-end, clip, background, clickable, padding. With that order the ripple stays inside the clipped shape, and the tap target includes the inner padding rather than only the text. I call it with the same argument shape and default mask 7 as the existing clickable usages. That probably leaves enabled, label and role at their defaults, which is what plain chips need.

For the option chip, a lambda that calls `onSelect.invoke(value)` and returns the unit value is enough, because `value` is fixed for that chip. The mode tabs are different. `modeIndex` is reassigned at the end of each loop pass (`modeIndex = nextModeIndex`), so it is not effectively final, and a lambda cannot capture it. Copying it into a temporary local would work. A small action object that stores the index and forwards it to `onModeChange` is tidier, and both mode loops can share it. That object lives in another file. The constructor's middle argument is an unclear discriminator, and I pass the same value from both call sites.

The advice problem is a single boundary. `averageHours` is `averageMinutes / 60`, so it truncates. The old check `averageHours < 10` gave 10 hours the last text, the one meant for the recommended range. That text and the other two all quote 11–14 hours, so 10 is outside the range. Changing the bound to `< 11` fixes it. The `> 14` branch stays as it is, so 14 h 59 min still falls in range and 15 whole hours or more gets the middle text. The comment above the check states the boundaries explicitly, so I update it to say that 10 h 59 min counts as 10 and gets the first text, and that 11 through 14 get the last.

Rounding the average instead of truncating would also move the boundaries, but it would shift the top edge as well. The comment already commits to truncation, so I keep that and only move the lower bound. One edge case is an average of zero, probably when nothing is recorded, which gets the "short" text. That was already true and does not change.

Tests should check the following:
- Tapping an option chip calls `onSelect` once with that chip's value.
- Tapping the i-th mode tab in each of the two views calls `onModeChange` with i, not with the index left over after the loop finishes.
- For the advice, 599 and 659 minutes give the first text, 660 and 899 give the last, and 900 gives the middle one.